The schedule screens call the shared dialog helper under several different names for the same action. Progress dialogs, permission-rationale dialogs, network-error dialogs and progress dismissals each have more than one entry point across fragments. The class signup fragment still uses the older progress and permission-rationale calls, while the helper's API is being consolidated into one consistent set. The signup screen should call the consolidated names, so its processing spinner and calendar permission prompt behave as before and stay in line with the other schedule fragments.

In ScheduleClassSignupFragment the processing spinner is raised through getDialogHelper().showProgressDialog with the progress_dialog_processing_message string resource. This happens in three places: on resume while bookingPresenter.isProcessing(), in startBooking before loadClassSchedule, and in submitBooking after the "started" tracking event. The calendar permission rationale is raised twice through showPermissionRationaleDialog, with a title, a message built from the app name, and the calendar icon. The helper's vocabulary is being unified. In the sibling fragments, showProgressDialog with no arguments now means the plain loading spinner, and a message-bearing spinner goes through showProgressDialogWithMessage. Rationale prompts go through showCustomDialog in the same way ScheduleEnrollmentDetailFragment uses them.

Every showProgressDialog(R.string...) call here therefore becomes showProgressDialogWithMessage, and both rationale calls become showCustomDialog with the same arguments in the same order. I keep each call site where it is and don't add a local wrapper, because the other fragments call the helper directly. The trailing arguments to the rationale calls, probably a color and a callback to request the permission, stay exactly as they are. The resume path matters most. A booking still in flight must bring the processing dialog back rather than re-clicking the book button, and the presenter callbacks remain the ones that dismiss it.

Other files in this fragment package move at the same time, and the remaining call sites to the old names need a look as well. A test should check that startBooking, submitBooking and a resume during processing each show the message-bearing progress dialog with progress_dialog_processing_message. It should also check that the rationale path shows the custom dialog with the calendar title and message.